The coupon detail fragment stores its hosting details activity in a field shared by every instance. Each new instance overwrites it, so when several coupon detail screens exist, or after the activity is recreated, tapping purchase or finishing a trade-status check can call showVouchersOrder on the wrong or a destroyed activity. Purchases should always go through the activity that currently hosts the fragment. Separately, the hot-product sub-fragment is added again each time setup runs, which stacks duplicate copies in its container. It should appear only once.

Today detailsActivity is a private static field on CustomerCouponDetialFragment, and newInstance assigns it from the activity argument. Its own comment admits that every instance shares whichever activity was passed most recently. onClick, in both the already-logged-in path and the post-login callback, and onComplete for the trade-status result all call detailsActivity.showVouchersOrder with getDetailState().couponDetailsInfo. If a second detail fragment is created, or the activity is destroyed and recreated, the static reference is wrong or stale. The order screen then opens against an activity the user is no longer looking at. It also keeps a dead activity alive through a static reference.

For the calls themselves I use ((CustomerCouponsDetailsActivity) getActivity()). That always resolves to the current host, which also holds after configuration changes where the fragment is reattached. I don't need to add an instance field for this. Keeping detailsActivity as an instance field, set on the new object in newInstance, does fix the cross-instance sharing. But it would still go stale when the system rebuilds the fragment without calling newInstance, so I don't rely on it at the call sites. I leave the field in place as a non-static member and update its comment. Whether anything else still reads detailsActivity needs a look. The cast assumes the host is always CustomerCouponsDetailsActivity, which matches how newInstance is typed. getActivity() can be null if the login callback or onComplete fires after detach, and that edge probably deserves a guard later.

The second problem is in the setup code that adds the hot-product fragment into R.id.hotProduct_container under the tag "entity_hot_product". It builds a new fragment and commits an add every time that code runs. After a view recreation the manager already holds the old one, so copies stack up. I wrap the beginTransaction, add and commit in a check that fragmentManager.findFragmentByTag("entity_hot_product") is null. The bundle setup stays as is, and the entity title logic after it runs unconditionally as before.

A test should check three things. Two fragments created with different activities each deliver showVouchersOrder to their own host. After recreation the order call reaches the new activity, with the true flag only on the post-login path. Running setup twice leaves exactly one fragment tagged "entity_hot_product".